In LoginAct's login validation, the flag named `cancel` means the opposite of its name: it is true when both fields pass. A comment has to warn readers about this, which makes the check easy to misread. The flag's name should say what the value means, with login behaviour unchanged.

The local Boolean starts at true and flips to false when `checkPassword()` or `checkName()` fails. The code then tests `!cancel` to decide there was an error, focus `focusView`, and skip login. The logic is correct, but the name says the opposite of the meaning, so the comment has to apologise with "despite the name". I could invert the value so that `cancel` means what it says. That would touch every assignment and the final condition, and it is easy to get wrong. Renaming the flag to `valid` keeps every value and branch as they are, and the warning can shrink to "True means both fields passed."

The order of the checks stays the same. Password runs first and username last, so when both fail the focus still lands on the username field, and both errors still show. The rename is local to this method, so nothing outside it should depend on the name. A test should confirm three things: with both fields empty, both errors appear and username gets focus; with only the password bad, password gets focus; with both fields valid, login is attempted.